When a user refuses the media permission in the Misskey publish screen, the only feedback is a snackbar, and the refusal is then forgotten. If the refusal needs the user to act, for example by opening the app's settings, the screen cannot offer that. The refusal state should be kept so the screen can offer a way to fix it.

Both places that ask for the media permission (the picker launch near isMediaLoading and the one under the permission-check comment) call ensurePermission with a lambda that takes a message and a second argument. The lambda only shows the message in a snackbar and throws the second argument away. That second argument is probably the "needs action" signal, true when the user has to go to settings. Because it is dropped, the UI state never learns about it.

I'll write one private handler, updateMediaPermissionRequest, that shows the snackbar as before and also puts needsAction into the uiState as needsMediaPermission. Both call sites will pass it as a method reference, so they can't drift apart. Setting the flag from needsAction every time, rather than only raising it to true, lets a later grant clear it, but that still needs a check against how ensurePermission calls back. needsMediaPermission has to exist on the UI state class, and the screen has to show the settings option while it is true, which also needs a look. A test should check that a refusal needing action sets the flag, that the snackbar still appears, and that isMediaLoading stays false.